In the live course list, the start-course button sometimes shows the wrong label on courses with status 35 or 40 after scrolling. It should show its normal default label for those courses every time, regardless of what the previous row displayed.

When the adapter binds a row, courses with courseStatus 35 or 40 hook tvStartCourse up to onClick with index 0 and either play a muted preview of previewVideo or show the cover. They never set the button's text. Rows for other statuses probably change tvStartCourse.text, for example to a time or booking label. Because holders are recycled, a 35/40 course bound into such a holder keeps that stale label. The fix is to restore the default text whenever a 35/40 row is bound.

The default label comes from the layout, so I would rather not hardcode a string. On first bind, while the tag is still null, I save the view's initial text in tvStartCourse.tag. The 35/40 branch then restores it, casting the tag as CharSequence. This relies on the first bind of each holder happening before any branch changes the text, which holds because the tag is captured at the top of the binding block. I need to check that nothing else uses tvStartCourse.tag. A test should bind a non-35/40 course, then rebind the same holder with status 35, and check that the label matches the layout default.